Only the profile, team and system job tests start each test as a fresh process. They create the manifest's lifecycle content provider before each test and afterwards clear the default event bus and the process lifecycle state. Every other AppTest subclass, such as the inbox tests, still carries state from the previous test in the same JVM. Each suite also patches this with its own partial cleanup. Every app test should start from the same clean process with one set of rules. Otherwise tests leak into each other and fail depending on the order they run in.

JobsTest has two hooks. A @Before hook, createProviders, calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer under the package's lifecycle-trojan authority. An @After hook, endProcess, nulls EventBus's defaultInstance by reflection. It then resets ProcessLifecycleOwner's counters, its pause and stop flags and its registry, and clears LifecycleDispatcher's sInitialized flag. Meanwhile AppTest only unregisters ConnectivityManager.instance from the default bus, and InboxTest separately nulls defaultInstance. So the subclasses disagree about what a fresh process means. Any test outside JobsTest that touches ProcessLifecycleOwner probably gets no provider-set-up lifecycle, or one left over from an earlier test.

I'll move both hooks as they are into AppTest and drop them from JobsTest, along with the imports they needed there: the lifecycle classes, EventBus, After, Before and AtomicBoolean. Replacing the default bus also makes the targeted ConnectivityManager unregister in AppTest redundant, so that goes, and so does InboxTest's own freshEventBus. I could keep the per-suite hooks and only add the missing ones, but ordering between a base @After and a subclass @After makes double resets confusing. One place is simpler. AppHost runs outside AppTest, so it needs its own setupContentProvider call before it launches the app.

There is one edge case. endProcess calls ProcessLifecycleOwner.get(), and the dispatcher reset assumes the provider already ran in @Before. Because both hooks now sit in the same class, that ordering holds for every subclass. Any subclass @Before that starts activities runs after the base @Before, which is what I want. A test should pin down that two tests in a row, from JobsTest and InboxTest alike, each see a lifecycle that starts from scratch and a new default bus with no subscribers left from before.